Every job test class that talks to the stub backend repeats the same code to start a server before its first test and stop it after its last. MyClubTest and several others copy this code word for word. Tests that use a backend should get this lifecycle from one shared place, so the copies cannot drift apart and new tests stay short.

Right now MyClubTest keeps its own private static BackendServer field. It has a @BeforeClass method that fills the field from AppTestSupport.startServer() and an @AfterClass method that calls server.stop(). LoginActivityTest, SchoolListActivityTest, CityListActivityTest, OfficialInfoTest, ArticleDetailTest, ClubOrganiserTest and ExpiredSessionTest carry the same block. I'll move it into an abstract base class in com.soltebex.xiawan. Its field is protected static, so the subclasses can still refer to `server` by that name, for example in MyClubTest's login helper that calls AppTestSupport.useServer(app, server). A JUnit rule would also work. A base class is simpler here, though, because every test reads the static field directly, and JUnit 4 still runs inherited @BeforeClass and @AfterClass methods.

Each test class then extends the base and drops its own field, its lifecycle methods, and the now-unused imports of BeforeClass, AfterClass and BackendServer. MyClubTest keeps the State import. Other test classes with the same block probably need the same edit, so I should search for every remaining copy. The behaviour of the tests doesn't change: each class still gets one server for all its tests, so running the existing suites is enough to check this.